The messaging tests leave two behaviours unchecked. A non-admin member should not be able to remove someone from a chat room. A message sent while the client has no server connection should be recorded as failed, both in the message row and in its session, so the user sees it did not go out. I want tests that pin both behaviours down, so regressions surface.

The room test already has the admin, 张三, remove 王五 through deleteMember and then checks that 王五 is told "removed by" 张三. Nothing shows what happens when an ordinary member tries the same thing. So before the admin's call, I'll have 李四's ChatRoomManager call deleteMember on the same room and member and assert that it returns false. This has to come first, while 王五 is still in the room. Otherwise a false result could just mean the member was already gone, and the test would prove nothing about permissions.

For the offline case, I'll build a CoreService through Robolectric with only create(), so it never logs in or connects. I'll add it to mOthers so teardown destroys it, then call mSessionManager.sendMessage to 王五 and keep the returned packet id. Then I'll check the stored state. The message row, looked up by packetid, should have sendState "2", and the session row for 王五 should have send_state "2". I am reading 2 as the failed state; I should confirm that against the send-state constants before relying on it. Checking both tables matters because the session list shows the last message's state on its own. sendMessage still has to return an id and store the row even without a connection, rather than throw.